The trips view pulls its layout alignments (row vertical alignment, column horizontal alignment, badge box alignment) from a holder class in the `io.sentry.hints` package, typed with unclear names such as `x0.e_2`. Nobody reading the layout code can tell what a row or badge is aligned to, and layout depends on an error-reporting package. These alignments should be stated directly as Compose's standard values. What users see must not change: rows stay vertically centred, columns start-aligned, and badges anchored top-start. Other screens use the same holder and need the same treatment.

Today `FleetVehicleTripsView` takes three alignment values from `io.sentry.hints.i_2`. It uses field R for the start row's `verticalAlignment`, S for the column's `horizontalAlignment`, and J for the badge's box measure policy. Their declared types are `x0.e_2`, `x0.d_2` and `x0.f_2`. The values do reach the right Compose entry points: `rememberBoxMeasurePolicy` takes J, and the row and column measure policies take the other two. That tells me what they must be. The other screens that use these fields read the same way, so R is probably `CenterVertically`, S is `Start`, and J is `TopStart`. The trouble is readability and coupling. The layout code leans on a class in an unrelated package, and the reader has to work out what each letter means.

I'll name the Compose values at each use site: `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart`. Each variable gets the matching declared type, `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`, so the compiler checks each value against what the row, column and box expect. I could instead rename the fields on the holder class. But that keeps the indirection and leaves layout depending on that package. Referencing `Alignment` directly is simpler, and it matches what the measure-policy calls already take. `Start` and `TopStart` follow layout direction, so right-to-left behaviour should stay whatever the current values give. That holds only if my mapping is right, so I want to confirm each field's value before swapping it.

The same swap applies to `RouteMapItemContent`, `ChatScreenLambda`, `FleetComposables` and `ComposeLambda`. In `FleetComposables`, the `modifiers.HorizontalAlignment` and `modifiers.VerticalAlignment` imports give way to `androidx.compose.ui.Alignment`. The Icon's `boxScope.align` call in `RouteMapItemContent` uses yet another field, N, which I still need to identify. Once every call site is converted, I need to check whether anything else still reads the holder. A UI test should pin down that the badge sits at the box's top-start corner and that the row's children are vertically centred, in both LTR and RTL.